The comment-reply adapter, like several sibling adapters in the user-center module, calls methods that neither Glide nor RecyclerView exposes under those names: single-letter calls such as `b(...)` on a Glide request, `i()` on view holders, and bare `c(...)` for refreshes. As a result the module does not build. The goal is to have the adapter call the real library methods for each intent: the avatar placeholder, the click position, and item change or insert notifications. Behaviour should stay the same, so the module compiles and the comment and reply screens keep working.

The adapter binds a top-level comment at position 0 and its floor replies after it. For each avatar it builds a Glide `RequestBuilder` and chains `.b(R.mipmap.user_default_avatar)`. Inside click listeners it reads the row index with `holder.i()` or `recyclerHolder.i()`. `setComment` ends with `c(0)`, and `addData` ends with `c(floorItems.size(), list.size())`. None of these short names are members of Glide's request builder or of `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So the calls don't resolve, and the whole class fails to compile. The names are unclear on their face, but the way they are used makes the intent plain.

I'm mapping each call to the method its context calls for. `.b(drawable)` on a load chain that then goes `into(avatar)` with a default-avatar resource is `placeholder(...)`. Elsewhere in the module the same pattern uses `.b(...)` and `.a(...)` together with one default image, which reads as placeholder plus error, so I'm treating `b` as `placeholder` consistently. `holder.i()` inside `onClick`, used as an index into `floorItems`, is `getAdapterPosition()`. `c(0)` after replacing the header comment is `notifyItemChanged(0)`. The two-argument `c(start, count)` after `addAll` is `notifyItemRangeInserted`. I considered `getLayoutPosition()` for the clicks, but the listeners index into the adapter's own data list, so the adapter position is the right one. The other adapters in the module are getting the same mapping, and keeping them aligned matters more than picking a different accessor here.

One line isn't a rename. `commentHolder.floorList.setData(list)` probably fails to type-check because the floor list view's `setData` declares a different generic parameter than the list passed in. A raw `(List)` cast is the smallest change that compiles without touching that view's signature. It does bring an unchecked warning, so the element type that `setData` expects still needs a look to confirm it really is `FloorList`.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` when a tap lands during a pending layout. The current listeners don't guard against that, and I'm not adding a guard in this pass. I'm noting it as a separate follow-up rather than treating it as intended. Two index computations also deserve a closer look afterward because they are inconsistent with their neighbours. The `moreReply` listener indexes `floorItems.get(position)` while the other reply listeners subtract one for the header. And `addData` passes `floorItems.size()` as the start index after the items are already appended. I'm keeping this pass to restoring compilation with the same arithmetic, but I'll flag both.

Beyond this file, the sibling adapters (follow, fans, user center) carry the same unresolved calls and need the identical mapping. Some of them also reference `AppContext` through an import that has to move to `EaseConstants.AppContext`. Any other adapter in the module using `.a(...)`, `.b(...)`, `.i()` or `c(...)` the same way probably needs the same treatment before the module builds cleanly.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. A comment whose `Pertain` is null, or whose avatar URL is null, still shows the default avatar. Tapping like on the header calls `onLikeComment` or the matching unlike callback with position 0 and the comment's cid. `setComment` triggers a change notification for item 0 only. Tapping a reply's avatar or name resolves the reply at adapter position minus one. A like tap on a reply with a status other than 0 or 1 dispatches nothing.